The house view models read and write the house record's show/current flags as `show`/`current` and call `isShow()`/`isCurrent()`. The nested record in `HouseDetailList` only has `isShow` and `isCurrent` properties, so those callers don't build. The record needs to support those forms without changing its data or its JSON field names.

Right now the nested record in `HouseDetailList` declares `isShow` and `isCurrent` as plain `var String` properties. `isCurrent` is serialized as "isCurrent" and defaults to "N". Kotlin turns an `is`-prefixed property into JVM accessors `isShow()`/`setShow()` and `isCurrent()`/`setCurrent()`. Kotlin code can't call `isShow()` as a function, and it has no `show` or `current` property. I don't want to rename the fields, because the serialized names and other existing users depend on them.

So I'll add computed `show` and `current` properties, and plain functions `isShow()` and `isCurrent()`, all delegating to the existing fields. They clash on the JVM: the setter of `show` has the same signature as `setShow`, and `isShow()` matches the existing getter. To avoid that, I'll give the new setters and functions distinct `@JvmName`s, following the `obtain`/`assign` pattern used elsewhere. The new properties have no backing fields, so they should not affect data-class equality, and Gson probably won't serialize them either. A test should check three things: reads through every form agree, writing `current` updates `isCurrent`, and JSON round-trips are unchanged.